In IconTextSpan's text-drawing code, the font metrics used to compute the text baseline sit in a variable called `fm2`. The name says nothing and makes the centring formula hard to follow. Give it a descriptive name so the baseline calculation reads clearly, with the drawn output unchanged.

After the icon is drawn, the span sets `paint.color` and `paint.textSize` for the text and reads `paint.fontMetrics` into `fm2`. It then computes `tempY` as the box's `centerY()` plus `verticalOffset`, plus half the metrics' height (descent minus ascent), minus descent. That puts the text's vertical centre on the box centre, shifted down by `verticalOffset`. The `2` suffix is unclear, and with the surrounding comment it looks like a second set of metrics whose purpose you have to guess. I'll rename it `textFontMetrics` so it's clear these are the metrics taken after the text size is applied.

This is a pure rename inside the method. The formula, the `drawText` x position (left padding, icon gap, icon width) and the comment's worked example stay exactly as they are. Nothing else should depend on a local variable. It's still worth checking that no other `fm` variable in the same method clashes with or gets confused by the new name. No new behaviour needs a test. An existing rendering test, if there is one, should keep passing unchanged.